When the media SDK fails to start, the group call is ended, but the failure code and text are written somewhere other than where the call-stats report reads its end reason. The report should carry MEDIA_SDK_START_FAILED and the "startMediaSDK fail" text, like the other failure paths.

In StartMediaTask, when the media SDK does not start, the code calls handleStartMediaFailed, sets endCause to FAILURE, and writes MEDIA_SDK_START_FAILED and "startMediaSDK fail" through getCallDetails().getEndReason(). It then calls reportCallStats, which copies the end reason from getDetails().getFailDetail(). These are two different accessor paths. Unless they turn out to be the same object, the report probably misses this code. The other failure paths are moving to one shape in the same change: ping failure, join timeout, a system call coming in, a kick, and the join errors. That shape is getDetails().getFailDetail() with failCode and failDesc.

I am making this site use that same path and those field names rather than adding a bridge between getEndReason and the fail detail. One place to write and one place to read means a code cannot be set and then dropped. The order stays the same: the fields are written before reportCallStats and before finishCall, because the report reads them. I still need to check for any remaining users of getCallDetails or getEndReason. A test should force the SDK start to fail and check that the stats endReason equals MEDIA_SDK_START_FAILED.